Leaving the island 4 game (2v1) for the map, after pausing, resuming and restarting a round, leaves the game's timer threads running in the background. These should stop once the player is back on the map, so that every game played does not leave more threads behind. A test should hold that.

The pause/resume/restart test enters through entrar() and ends by checking that exiting lands on Fragment_Isla4_Mapa. Nothing checks what the two rounds leave behind. A java.util.Timer names its thread "Timer-N" by default, so I can count live threads with that prefix. The fragment eagerly creates myTimerCounter as a field initializer, which probably starts a thread for every instance even if it is later replaced. I'll make it null until it is needed. Whether every exit path cancels both timers still needs a look.

In the test I split entry into arrancarEnMenu() and alJuego(), so the baseline is taken in the menu before the game exists. After exiting, I wait with hasta for up to 2000 ms until the count is at or below that baseline. Timer threads die asynchronously after cancel, and menu timers may finish too. While in the fragment, I'll also release each MediaPlayer when it is replaced. A clip that is still playing is released when it completes. On the background thread, I release the old player only after the new one is in the field, because the UI thread reads that field.